The phone field editor won't compile: it still reaches the label helper through `FieldLabels.INSTANCE`, but the helper is now exposed as `FieldLabels.instance`. The editor should build its label layout and required-field label through the current accessor, so phone fields render as before.

In `PhoneFieldItem`, `createView` calls `FieldLabels.INSTANCE.createLabelLayout(ctx, ...)` and passes a lambda. The lambda inflates `LayoutIds.editable_field_phone` into the parent without attaching it. `bind` then sets the label text with `FieldLabels.INSTANCE.buildRequiredLabel(model)`. The label helper is now reached as `FieldLabels.instance`, and sibling items such as `TextInputItem` are moving to that name too. So both call sites here need the same rename.

This is a plain accessor rename. The methods, their arguments, the inflation with `false` and the handling of the raw value in `bind` all stay as they are. I'm not adding a wrapper or a fallback to the old name, because every caller is being updated together. Other uses of `FieldLabels.INSTANCE` across the project still need a look. A test should confirm that a required phone field still shows the label that `buildRequiredLabel` produces, and that the view inflates without error.